The debug screen keeps feeding the seek bar's value to the scale test every 30 ms after the user leaves it, unless the box is unchecked first. Leaving the screen should stop the feed, just as unchecking does, so nothing keeps running against a gone view.

Right now mDebugProcessor reads sbScale's progress and passes it to PerfectCommon.coreAppContext.testScale. It then reposts itself on mDebugHandler with a 30 ms delay. The loop only ends when removeCallbacks is called, which happens on unchecking. If the fragment's view is torn down while the box is still checked, the runnable keeps reposting and keeps touching sbScale from a view that no longer exists. The natural place to stop it is onDestroyView. There I call mDebugHandler.removeCallbacks(mDebugProcessor) before super, the same thing unchecking does. Stopping it in onPause would also end the loop, but a paused screen is only briefly hidden, and tying the loop to the view's life matches what it depends on.

A removeCallbacks with nothing pending is harmless, so the case where the box was never checked needs no special handling. I also update the comment on the repost so it names both ways the loop ends. The dialogs changing alongside follow the same rule of clearing pending handler work when the view is destroyed. A test should check the box, destroy the view, advance the clock past 30 ms, and confirm testScale is not called again.